The ReceiveViewModel cannot be created through the app's Hilt dependency injection. Like the other screen view models being moved to Hilt, it should get its ConfigUseCase from the injection graph instead of being constructed by hand. That way all view models are provided the same way.

ReceiveViewModel today takes a ConfigUseCase in a plain constructor. Hilt knows nothing about it, so whatever builds it has to pass the use case in by hand. That is probably a factory or another DI setup. The same move is happening for FenviFenViewModel, RefundHistoryViewModel, RefundApplyViewModel, FenviFenBalancePaymentViewModel and TransferViewModel. This one needs to follow so the hosting screen can get it through Hilt's view model lookup. I will mark the class with @HiltViewModel and put @Inject on the constructor, keeping `repository` private and the body the same. The view models that take a Context need @ApplicationContext, but this one has no Context, so it needs no qualifier.

A few things still need a look. ConfigUseCase must have a Hilt binding. The hosting Activity or Fragment must be annotated for Hilt. Any old factory or module that built this view model should probably go away. A test should check that Hilt can supply ReceiveViewModel with a ConfigUseCase, and that receiveInfo and error publish as they did before.